The shared helper classes this travel detail fragment depends on have been reorganized across the app, and the fragment no longer builds. It still calls the old family helper class (`FamilyUtils`) for view lookup, dp conversion, distance text and price formatting. It also still uses `DateUtils`, `ActivityUtils` and `PermissionUtils`, and it reads `resultCode` from the share result event at its old package location. The fragment needs to compile against the reorganized helpers and share event. What users see must not change: price display, bottom-bar button states, permission prompts, the login redirect and the share-success toast.

Right now the fragment goes through `FamilyUtils` for nearly every view chore. That covers `findView` casts in the bottom bar, packages, price and promise sections, `dip2px` for the gallery height, indicator radius and popup offsets, and `getWidth` for the gallery's maximum height. It also covers `isEmpty` on the time-and-address info, `distanceText` for the seller row, and `deRound` inside `formatPrice`. The bottom bar's wait/buy/sold-out choice is driven by `DateUtils.isTimeReached` on `mBeginTime` and `mEndTime`. The login redirect uses `ActivityUtils.getLoginIntent`, and both phone-permission callbacks call `PermissionUtils.requestPermission`. The share callback handles `ShareResultEvent` from the `event` package and toasts "分享成功" when `resultCode == 0`.

The cause is the helper reorganization happening elsewhere in the project. The cart code is moving from `CommonUtils` to a display helper, and the family home screen is dropping `FamilyPrefs` and `FamilyUtils`. The old names this fragment imports are going away, so the job here is to point each call at its new home. The family view helpers, including `getCityList`, now live in one family view utility class. The numeric price formatting moves to a general app utility. Time checks, intent building and the permission dialog each get their own classes. The share event moves to a `model` package and its field becomes `code`.

I'm doing plain call-site renames instead of leaving deprecated forwarding aliases in the old classes. Other screens like the cart and family home are being moved the same way, so keeping shims would only leave two names for one behaviour. I'm also not touching the logic around the calls. The bottom-bar branch structure, the `mIsTimeHidden` path and the `mStock <= 0` checks stay exactly as they are. I'll also update the two comments that name the old helpers, the distance-line note and the `formatPrice` javadoc, so they don't point at classes that no longer exist.

The risk is in semantics hidden behind the new names, so I'll check a few before trusting the rename. `formatPrice` computes the large-text span from `String.valueOf(price / 100).length()` and assumes the whole-unit digits come right after `firstUnit`. The new trimmed-decimal formatter must produce the same text as `deRound(price, 100)`, or the span will cover the wrong characters. `TimeUtils.hasPassed` must agree with `isTimeReached` at the exact boundary, when the current time equals the begin or end time. Otherwise an item can flip between wait and buy, or between buy and sold out, one tick early. `getScreenWidth` should return the same value `getWidth` did. `showPermissionDialog` should still show the explanation dialog for the phone permission and not trigger a fresh system request. For the share event, `code` needs to keep the meaning that 0 is success.

Other files need matching edits. Anything else importing the old share event package or reading `resultCode`, and any remaining `FamilyUtils`, `DateUtils`, `ActivityUtils` or `PermissionUtils` callers, will also break. The build will list them, and the unshown files probably cover some of them. The new import sits above the android imports. That looks odd but is harmless, and I'll leave import ordering to the formatter.

For tests, the most valuable one pins `formatPrice`. With price 12900 and "￥", the text should have "129" as the whole part, and the size span should cover characters 1 to 4. A nonpositive `textSize` should fall back to 30 dp. Next, the bottom-bar state should be checked at times before begin, between begin and end, after end, and exactly at each boundary. Those checks should include the hidden-time path with zero and positive stock. Finally, a share event with code 0 should toast, and any other code should stay silent.